The local holding the list's content padding in ComposableBranchLambda is declared as the concrete PaddingValuesImpl class, while the switch lambda is moving to the foundation PaddingValues interface. The padding locals should use that common interface consistently, so nothing depends on an implementation class.

Right now `contentPadding` is typed as `PaddingValuesImpl`. It is built from `DebugClickCounter.paddingValues` with zero start, top and end values and a bottom value taken from `ComposeHelpers5.z(...).a()`. The switch lambda is being changed to hold its padding as `androidx.compose.foundation.layout.PaddingValues`, via `Paddings.paddingValues`. Declaring the concrete impl here ties this call site to a specific implementation type that whatever consumes the value probably doesn't need.

The simplest fix is to widen only the declared type to the `PaddingValues` interface. The factory call and the bottom-padding calculation stay exactly as they are, so the padding itself doesn't change. I still need to confirm that `DebugClickCounter.paddingValues` returns something assignable to `PaddingValues`, and that nothing later in the block calls impl-only members on `contentPadding`. A test should check that the list still gets zero start, top and end padding and the theme-derived bottom padding.